The suspend-function continuation classes for WalkingDetectionManagerImpl, such as the one for getLastHandledPotentialWalkingActivityTime, carry debug metadata and continuation parameters under unclear short names. This makes them hard to read and to connect to the Kotlin coroutine runtime. They should use the standard kotlin.coroutines types and annotation, with the same metadata values.

LastHandledTimeContinuation has the annotation nhn with attributes b, c, d and e. They hold the owning class name, the source file, the method name getLastHandledPotentialWalkingActivityTime and the line numbers 486 and 490. The constructor takes an nha continuation and passes it to super. These are the Kotlin coroutine debug metadata and Continuation under unclear names. I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata with c, f, m and l, and use kotlin.coroutines.Continuation for the parameter. This follows the same mapping as the sibling continuations, including the ones on lva/lum, and GenerateCoroutine, which now uses SuspendLambda and Function2.

The attribute mapping has to be exact: b becomes c, c becomes f, d becomes m, and e becomes l. If it is off, stack traces would report the wrong class, file or method. The superclass nhl and the fields stay as they are. Callers that build this continuation must now pass a Continuation, so I still need to check WalkingDetectionManagerImpl and nhl's constructor signature. A compile of the package should confirm that the types line up. A test should check that the DebugMetadata values read back as the original class, file, method name and line numbers.